The chunk-clearing code decides whether to keep a block by checking a bare numeric id, 7, which only a comment explains means bedrock. Readers have to know the id table to follow the rule. The check should name bedrock directly, and clearing behaviour must stay exactly the same.

Right now the clear loop runs Y from 0 up to but not including 128 for each column whose biome class name matches Id. It zeroes every non-air block unless the id is 7, and 7 is only cleared when mod_ExplosivesPlus.EnhancedExplosions is set. The literal 7 is bedrock, but nothing in the code says so apart from the comment. I'm doing the same cleanup in other places: water and lava ids in the volcano and projectile classes, and the thread priority in the chunker base class. So here I'll compare against Block.bedrock.blockID, which should still resolve to 7.

I'm choosing the named field over a local constant because the game already defines that identity. The comment should say "Bedrock" instead of "Id 7". Nothing else changes: air is still skipped, the 128 bound stays, and the biome filter stays. A test should show that bedrock survives with EnhancedExplosions off and is removed with it on, and that all other non-air blocks below 128 get cleared.